In the person import plugin, the method that initialises a person's contact history record uses local variable names that point to a different entity (a "perCre" prefix) even though it builds a "hers_percontacthis" record. This misleads anyone reading or copying the method. The names should match the contact entity they handle, with no change in behaviour.

Right now initPerContact creates an HRBaseServiceHelper for "hers_percontacthis" and builds an empty DynamicObject from it. It passes that object through initSystemModel and sets "person" to personId and "phone" from the "hers_percontact" sub-map of rowData. It then wraps the object in an array and puts it into map under "hers_percontacthis". The helper, the object and the array are all named perCreHis, perCreDy and perCreDys. That prefix probably comes from a sibling method for another entity and was never changed. It doesn't match what this method builds, and it invites copy mistakes when someone edits one of the similar init methods.

I'll rename the three locals to perContactHis, perContactDy and perContactDys. I'm leaving alone the entity keys, the field names, the cast of phone to String, the reassignment from initSystemModel and the map key. The renames stay local to the method, so no callers change. No test needs to pin new behaviour. An existing import test should still show one "hers_percontacthis" entry holding the person and phone.